When the server sends a custom IM notice asking the app to open a dialog, nothing happens. This covers the rating prompt and the dynamic pop-up with an image and an optional close button. The notices arrive over RTM, but nothing in the running app listens for them, so users never see these dialogs. The server also never learns whether a dynamic pop-up was shown or was dropped because the app was in the background. While the app is running, these notices should open their dialog over the top screen if the app is in the foreground. Each dynamic notice's outcome should be reported to the server.

CoreService currently starts the heartbeat poll on an IO coroutine and resumes any telephone call through TelephoneBootstrap. On destroy it cancels its SupervisorJob scope. Nothing subscribes to incoming custom notices from the IM layer, so a RatingDialogNotify or DynamicDialogNotify is received and dropped. The service lives for the whole session, and a screen-level listener would only see notices while that screen is up. So I'm putting a ReceiveNotifyObserver on the service. I register it with MsgServiceObserver.observerReceiveNotify(..., true) in onCreate and unregister it with false in onDestroy, so the observer doesn't outlive the service.

The observer needs an activity to attach a dialog to. I take ActivityTracker.topActivity, but only when ActivityTracker.isInBackground is false. For a rating notice with a foreground activity, I call IMineService.showRatingDialog through ARouter, because the rating sheet belongs to the mine module. For a dynamic notice, I show a DynamicDialog with the notice attached if there is a top activity. Either way I run DialogStatusReport on the IO dispatcher. It gets whether the dialog was shown, plus "show" or "background", so a pop-up that was skipped is still reported. The report runs on the service scope, so cancelling the scope in onDestroy stops any report still pending. That seems acceptable. A rating notice that arrives in the background is simply not shown, and I don't report it, because nothing on the rating side asks for that.

A test should start the app as a logged-in user and build CoreService from the started-service intent. Then a stub RTM peer sends a type-4 notify carrying a dialog_id. The test should check that a DynamicDialog appears over the main screen and that report/dynamicDialogUse records that dialog_id with is_show true. It should then check that the close icon dismisses the dialog, and that a type-8 notify opens the RatingDialog. At the end the test destroys the service so the observer is unregistered.